McManageFragment crashes with a ClassCastException when its fragment stack holds a fragment that is not one of the framework's own base classes. It also crashes when the top entry has been cleared and is null. This can happen when removing fragments or when the user presses back. The manager should handle these entries: pressing back should still pop the top entry, and removal should still take the fragment out. It should no longer assume every stacked fragment is a BaseFragment or a BaseActivityLikeFragment.

Today the manager casts without checking in three places. The removal loop calls ((BaseFragment) f).setIsAdd(false) after ft.remove(f). removeFragment does the same cast on its argument, and its Javadoc even says the cast requires a BaseFragment. onBackPressed casts getCurrentFragment() to BaseActivityLikeFragment before asking it to handle back; the comment there says the top entry must be one. Any plain Fragment in mStacks throws, so removal is cut short and back handling is aborted. A null top throws in onBackPressed as well. I could narrow the stack's element type, but callers can probably push any Fragment. A runtime guard keeps them working.

For removal, I'll wrap each setIsAdd call in an instanceof BaseFragment check. The ft.remove and the commit still happen for every fragment. Only the added flag, which exists only on BaseFragment, is skipped. In onBackPressed I'll read the top into a local. If it is not a BaseActivityLikeFragment, and instanceof is also false for null, I treat it as "did not consume back" and take the existing path: showPreFragment(false) when the activity qualifies, then removeTopFragment(). I still need to check that removeTopFragment and execStackRemoveCallback cope with a null entry. Both comments need rewording. Tests should push a plain Fragment and confirm that back pops it and that removal completes without throwing. They should also confirm that a BaseFragment still gets setIsAdd(false).